The intro permission pages (location, notification, settings, features) build their rounded card content through an opaque helper, c0.n_2.c. It takes a key, the content body and the composer, and its meaning is unclear to anyone reading the code. The same helper is used across many screens. Maintainers want the card content on these intro pages to go through the standard, named Compose runtime entry point for keyed composable lambdas, and to keep the same keys and the same card behaviour. That makes the code readable and consistent with the other screens being moved over in the same effort.

Each of the four intro page variants in IntroPermissionContent has the same shape. When the composer is not skipping, it builds a modifier of full width with 24f padding. It wraps a nested IntroPermissionContent(onClick, n) body as card content through c0.n_2.c(key, body, composable), then passes that to K0_2.d with a RoundedCornerShape(20.dp) and fixed flags 1769478 and 28. The nested variants are 4, 6, 8 and 10, and the keys are -169009959, -766913415, 1443250179 and 93454403. The only problem is readability: c0.n_2.c gives no clue that it creates a keyed, restartable composable lambda that is remembered per composer.

I will replace each call with composableLambda from androidx.compose.runtime.internal, which takes (composer, key, tracked, block). Its argument order differs from the helper's: composer first, then key, then a tracked flag, then the body. I'll pass true for tracked, since the body reads onClick and should be able to recompose. The keys must stay exactly as they are, because they decide group identity in the slot table, and changing them would reset remembered state inside the cards. I keep the modifier, the shape and the K0_2.d flags as they are.

I could define a local wrapper named like the old helper, but that would keep the indirection I want to remove. Other screens in this effort make the same direct swap: ScreenContentLambda2, StationScreenContent, the dialog and settings title in ComposeUtils, and others. So I'll follow that pattern and add the import. Some c0.n_2.c calls remain elsewhere, for example the 2041593894 lambda in showRouteLineScreen, so I won't remove the helper itself. Whether it can go later still needs a look across the project.

I also need to check that composable is the composer type composableLambda expects. The if branch casts it to U.r when skipping, so probably it already is one. A test should render each intro page and confirm the card appears with its content. It should also confirm that tapping the card still calls onClick, and that state inside the card survives recomposition, which shows the keys and the tracked behaviour held.